The order details list no longer lines up with the order item data it is given. Each row should show the item's ID and name, its subtotal and its unit price, each after the rupee symbol, and its quantity. When the delivery column is visible, it should show the item's tax. Today the rows read fields the item no longer provides.

In onBindViewHolder, each row currently fills partNumber with the part number and description, lineTotal with the line total, quantity with the quantity, deliveryQty with the delivery quantity, and mrp with the MRP. The rupee symbol is prepended to the line total and the MRP. These getters belong to an older shape of the order item. The item now exposes getOrderItemId, getOrderItemName, getOrderItemSubtotal, getOrderItemQty, getTax and getOrderItemUnitprice, so the binding has to be rewritten against those.

I am mapping field for field so the layout and holder stay untouched. Item ID and name go in partNumber, subtotal in lineTotal, quantity in quantity, and unit price in mrp. The new fields have no delivery quantity, so deliveryQty shows the tax. Its visibility still follows showDeliveryQty on every bind, because holders are reused. The try/catch around the binding stays as it is.

A test should bind a known item and check each TextView's text, including the rupee prefix on the subtotal and unit price. It should also check that deliveryQty is hidden when showDeliveryQty is false.